When the app's update download fails partway because the server cannot deliver the package, the download just pauses silently and the user is stuck with no update. Instead, a failed download should open the package URL in the browser, so the user can still fetch the update.

Right now the download loop in DownloadHelper catches any exception while reading the stream and calls pause(). The download simply stops with no feedback. For an update package the server cannot send, that leaves the user stranded. The error path should report failure through the message handler. That handler probably already has a fallback that opens the URL in the browser, but I still need to confirm it handles the error message that way. So I'll swap pause() for sendErrorMessage() in the catch block rather than add a separate browser launch inside the download thread. The finally block still disconnects and closes the stream.

The test starts ApkDownloadService against a URL the test server won't serve. It polls started activities, idling up to 100 times for 100 each, until one appears. It then asserts the intent is ACTION_VIEW and its data string equals the original URL exactly.